The ball's velocity damping is named "TNeta" throughout the code: in the difficulty presets (the per-level maximum and the multiplier applied on each level-up) and in the game activity's field. The name is opaque. Anyone tuning the Easy, Moderate or Hard presets has to read the physics update to learn that it is a friction fraction. Please give it a descriptive name everywhere. Gameplay numbers must not change. A game that was saved before the rename and later restored must keep its friction value.

Today the DifConfig class carries TNetaMax and TNetaMultiplier. The Easy preset sets TNetaMax to 0.08, Moderate sets it to 0.02 and Hard sets it to 0. All three presets use a multiplier of 0.8. In the activity, resetDifficultyVariables copies TNetaMax into the TNeta field. Each level-up multiplies TNeta by TNetaMultiplier. Every physics tick subtracts ballVelocity times TNeta from ballVelocity. So the value is plainly a per-tick friction fraction, and the code already says as much in a comment. The only real problem is the name, so the fix is a rename to friction, frictionMax and frictionMultiplier. No value changes.

I considered a gentler option that keeps the old names and adds more comments, since the physics tick already explains it. I rejected it because comments don't travel to the preset definitions, and that is where people actually tune. The Moderate preset's comment mentions the field by name, so it needs updating so it doesn't point at something that no longer exists. The friction comment at the velocity update can then be shortened, because the identifier now says what it is.

The real edge case is saved state. onSaveInstanceState writes the value under the bundle key "TNeta", and the restore path reads that same key back. If I renamed the key too, a bundle saved before the update would have no entry under the new key. getFloat would then probably return 0, which silently removes friction from a restored game. So I keep the string key "TNeta" in both the put and the get, and change only the variable on each side. The key is an internal storage name, not an identifier anyone tunes. I should also look through the rest of the project for other references to the old field names, such as another activity or a settings screen, because those would stop compiling.

Tests are light here because behaviour shouldn't move. A check that the Easy, Moderate and Hard presets still give frictionMax of 0.08, 0.02 and 0 and frictionMultiplier of 0.8 pins the numbers. A save-then-restore round trip through a Bundle should show the friction value survives. Restoring from a bundle populated under "TNeta" should confirm older saved state still loads the same way.